The checkout test helpers can only reach the payment screen with card payment. That leaves paying by bank transfer, the order summary, and the agreement pages without coverage. Tests need a way to switch the payment screen to transfer and wait until it is ready, to carry a member's order through to the summary, and to read the HTML a WebView was given.

The helper class already opens the payment screen for one product and fills the card form. Nothing in it selects transfer. The transfer box, cb_EFT, loads the transfer fragment asynchronously, and its complete button and bank account list only appear later. So a helper has to click the box and then idle until btnCompleteShop_HavaleFragment exists and recyclerView_HavaleFragment has rows. It should assert with a 10-second limit, so a stalled load fails with a clear "transfer page" message instead of a null click. Built on that, a summary-by-transfer helper taps complete, takes the next activity, and waits for the rating prompt with dialogWith(R.id.ratingBar). Summary tests then start with the rating prompt showing. I keep it member-only because the guest path goes through login and is better spelled out in its own test.

The agreement screen renders its text in a WebView. The app might call loadData or loadDataWithBaseURL, so the HTML helper asks Robolectric's ShadowWebView for both. It prefers the base-URL variant and returns null when neither has been called, so callers can poll until the text arrives. Tests should pin the account rows, the order status and totals, and the summary fields.